Saving a themed icon through the generic icon-save path fails today. saveNewIcon only handles original icons, so a themed save request breaks on the cast. Themed icons instead go through a separate, narrower save with its own error handling. One save entry point should write both kinds of icon, each to its proper file, with the same error reporting for both.

Right now saveNewIcon always builds the path under filesDir/original and casts the request to SaveOriginalIconRequest to get the SHA-256 file name. A SaveThemedIconRequest therefore fails on that cast before anything is written. The themed save lives in IconFileStore.saveIcon, which returns only FileOpError(2) on any IOException. So a themed save never gets the finer codes: 3 when compression fails, 1 when the file can't be opened, 4 when the disk is full. I'll branch only on how the target file is chosen. For a themed request I'll use iconFileFor with the theme id as a string, the component name and the seed, which matches how saveIcon picked the path. Everything else stays the same for both kinds: the compress, the write, the error mapping and the relative-path result. IconFileStore.saveIcon can then go.

Other code has to follow. SaveThemedIconCoroutine2 needs to call saveNewIcon on an IconFileContext. It should also pass the component name rather than themeId. The calendar-day cache needs its own write in CalendarIconFileOps. A test should check that a themed icon generated for a theme lands under theme/<id>/ with a matching row. It should also check that calendar icons go to the day's cache with no row.